Sink and parameter type checks in the edge conversion code and in the XQuery and XSLT operations compare against bare numbers 1 through 4. Readers must guess which number means document, node, string or atomic, and comments drift. The checks should read by meaning instead, with the same behaviour as now.

Today getConvertedData in AbstractEdge tests whether getSinkDataType().getType() is 2 or 1 and, if so, wants a DOM. Otherwise it wants text. The operations follow the same pattern: DDXQOperation, SaxonXQueryOperation, XSLTOperation, SaxonXSLTOperation and AbstractOperation all switch on or compare against some of the literals 1 through 4. The comments explain these as types 1 and 2, type 3, type 4. I plan to use the named constants DataType.TYPE_DOCUMENT, TYPE_NODE, TYPE_STRING and TYPE_ATOMIC. Each use site then says what it means, and the doc comments can describe the types by name.

The swap must not change behaviour. Based on these very comments and comparisons, I take it that 1 is document, 2 is node, 3 is string and 4 is atomic. I still need to confirm the constants in DataType hold exactly those values. Before relying on them as case labels, I also need to check they are compile-time finals. The SAX shortcut in SaxonXQueryOperation checks only type 2, which now becomes TYPE_NODE. Any existing tests that route each type through getConvertedData and getInputChoices should keep passing unchanged. Those tests pin DOM versus text selection per type.